On the fatwa details screen, tapping a related fatwa (the first or second entry under related items) can open that fatwa more than once. A single finger press and lift starts a separate detail screen for each touch event, so the user gets duplicate screens stacked up. One tap should open the related fatwa exactly once.

Right now FatwaDetailsActivity attaches a View.OnTouchListener to fat1 and fat2. Its onTouch builds the intent and calls startActivity on every touch event it receives, then returns false. A real tap sends at least a down and an up event, and a drag adds moves, so one tap launches FatwaDetailsActivity several times. The existing test only dispatches ACTION_DOWN, which is why it never caught this. I could filter for ACTION_UP inside onTouch, but the handler really describes a click. Switching both views to setOnClickListener and onClick lets the framework decide when a tap counts. It also gives accessibility clicks for free, and the MotionEvent import can go.

The test should send a full down/up pair to fat1 and idle the main looper. It should check that the next intent opens FatwaDetailsActivity for "1003" with fromHome "Y". It should also assert that no second intent follows. The fat2 handler gets the same treatment.